Snapshots lose objects. Two distinct tracked objects whose hash codes are equal, such as two colours with the same RGB value, collapse into a single entry in a category's sorted set, so the second one is silently dropped. Every distinct live instance should appear in the snapshot.

Today `ObjectDeviceData.compareTo` returns the difference of the wrapped objects' `hashCode()` values. That has two faults. Equal hash codes give 0, and the sorted set in `SnapshotDeviceDataCache` treats that as "already present" and skips the `add`. The subtraction can also overflow for hash codes far apart, which breaks the ordering contract. I switch to explicit less-than and greater-than comparisons of the two hash codes. When they tie, I return 0 if the wrapped objects are the same reference. Otherwise I break the tie with `System.identityHashCode`. I still order by hash code first, not by identity alone, to keep the existing ordering.

An edge case is that identity hash codes can collide for distinct objects. Those would still return 0 and be merged. That is rare, and a full fix would need something like a per-instance sequence number. The comment in `SnapshotDeviceDataCache` needs updating to describe de-duplication by instance. A test should put two distinct equal-hash objects in one category and expect both to be kept. It should also check that the same instance added twice is kept once, and that hash codes near the integer limits sort with consistent signs.